The scrip-name comparators are hard to read. In the reverse comparator for ScripQuote, the parameters are called obj and obj2 and the locals are called str and str2. The fact that the second item's name is compared against the first item's name is the whole reason the order comes out reversed, and those names hide it. The comments have to spell out which string belongs to which item. I want the parameters and locals in this comparator, and in its sibling comparators, to say what they hold, with the comments updated to match. The sort behaviour must not change.

Today compare(Object obj, Object obj2) builds two strings. str2 gets the first quote's name: the uppercased trading symbol, plus the expiry date from DerivativesScripInfo when the scrip is on neither NC nor BC and is not CASH. str gets the second quote's name through nameOf, which follows the second quote's own exchange. Both start as "", and any exception in the try leaves them as they are. The method returns str.compareTo(str2), so the result runs descending. Nothing in that says str2 is the first item's name and str is the second's. The comment "str is compared against str2" forces the reader to trace the assignments.

I'll rename obj and obj2 to first and second, and str and str2 to secondName and firstName. The order of initialisation stays the same: secondName is set to "" and firstName is set from it. The return becomes secondName.compareTo(firstName), and the comments about the branch and the reversal are reworded to use the new names. I'm not restructuring the branches or merging this method with nameOf, even though that looks possible. Any change to which exchange picks the branch, or to how a failed cast falls through the catch, would change behaviour. That belongs in its own piece of work, not in a readability pass.

The same renaming applies to ScripNameComparator, ScripNameTrimComparator and ScripNameTrimReverseComparator. ScripNameComparator's class comment mentions str and str2 and needs the same update, and any other comparators in this group probably need checking too. A test should show the ordering is unchanged. Two cash quotes named "A" and "B" should sort with "B" first. Identical names should compare as 0. A non-cash quote on an exchange other than NC or BC should still have its expiry date appended to its name.